In the dynamic headlines list, rows that are scrolled off screen and reused sometimes show stale content from a different item. If an article has no title, excerpt, author, avatar or image count, the row keeps whatever the previous item set there. On a vote row, the share icon can keep a click handler that belongs to another item. A three-image article with no image list can crash the list, and so can a scoring request that fails with an error carrying no message. Every row should show only its own item's data, and none of these cases should crash.

The adapter extends BaseAdapter and reuses convertView through view holders. In each view-type branch, every text field is filled inside a guard: if TextUtils.isEmpty (or StringUtils.isNotEmpty for infoBean) says the value is present, the field gets it. When the value is missing, nothing is written. A holder that last showed an item with a title therefore keeps that title for an item without one. The same pattern runs through titleView, excerptView, bigTitleView, bigContentView, authorView, imageCountView and the avatar load. This is the classic recycling bug.

The simplest fix that matches the existing structure is an else branch on each guard that resets the view. Text views get an empty string. The avatar gets R.drawable.squre_circle_default, the drawable already used as the placeholder and error image in the PicassoImageLoader call, so an item without an avatar looks the same as one whose avatar is still loading. I could reset every view at the top of getView before branching, but the branches are long and fill different holder fields. A reset next to each assignment keeps the fix local and makes it easy to see that each guarded field is covered.

For the avatar there is one more thing I probably need to check. Picasso may still have a request in flight on that ImageView from the earlier bind. Setting a resource directly may not cancel it, so a late load could overwrite the placeholder. Whether the loader helper cancels or tags requests needs a look. For now, setting the default drawable covers the common case.

In the three-image branch, getImages() is passed straight into logic that checks the list size. The comment there says every size case loads all three slots and that slots past the list size get the fixed URL. A null list would throw before that logic runs. Replacing null with an empty ArrayList sends it into the zero-size path, so all three slots get the fixed URL. I need to confirm ArrayList is imported, since the file uses List.

The vote branch already clears the click listeners on voteLeftText and voteRightText before deciding whether to wire them. scoreShareIcon is not cleared there. If a later path sets it for some vote items and not others, a recycled row keeps a share handler bound to the old item. Clearing it next to the other two follows the same rule: start the bind clean, then attach only what applies.

Last, the onError callback of the scoring request passes t.getMessage() to Log.e. Throwables can return a null message, and android.util.Log rejects a null msg, so the error handler itself crashes. Wrapping the message in String.valueOf logs "null" instead. A test should bind an item with full data into a holder, then rebind the same holder with an item lacking title, excerpt, author, avatar and image count. It should assert the text views are empty and the avatar shows the default drawable. It should also bind a three-image item with null images and expect no exception and all three slots loaded with the fixed URL. It should check that scoreShareIcon has no click listener after a vote bind where none applies, and that onError with a message-less Throwable does not throw.